The slide animation code uses rotation variables named `zvintrotateAnim` and `zvintrotateAnim0`. The name says nothing clear about what the animation does. It sits next to clearly named partners such as `shellTranslate` and `shellTranslate0`. The same awkward names appear in two nearly identical methods, so anyone tuning the slide tilt has to work out what the rotation is for. Please give these local rotation animations names that describe their role in the slide, in both places, without changing angles, pivots, durations or fill behaviour. That makes the code easier to read and maintain.

Two methods build the same two-phase slide effect. The first phase is an AnimationSet called set1. It pairs a RotateAnimation from 0 to -0.3 degrees with a TranslateAnimation of 16 pixels to the left. Both last slideDuration / 2. The rotation's pivot is at absolute x 0 and at twice the view's height in y, which the comment describes as swinging about a point below the layout. The second phase is a set called sets. It reverses both motions with longer durations. Both sets use fill-before and no fill-after. Every piece is clear except the rotation variables, `zvintrotateAnim` and `zvintrotateAnim0`. The prefix is unclear and does not match the rest of the method.

Nothing here is broken at runtime. The cost is in reading the code. The translations are named `shellTranslate` and `shellTranslate0`, where the trailing zero marks the return phase. The rotation that pairs with each one should follow the same scheme and say what it is: the tilt that goes with the slide. I will rename them to `slideRotate` and `slideRotate0`. That keeps the zero-suffix convention, so the forward and return pieces of each pair still line up.

I could pull the shared construction into one helper that both methods call, since the two blocks are nearly copies. That would change structure and would need care about the small differences between them. One is the rotation duration in the return phase: the first method uses slideDuration + 150 and the second uses slideDuration + 100. The translation uses + 150 in both. Merging the methods would force a decision about that value, and that changes behaviour. This task is only about naming, so I will rename in place and leave the durations, angles, pivots and fill flags exactly as they are. Whether the + 100 versus + 150 difference is intended is worth a separate look. This rename should not settle it silently.

These are method-local final variables. Each method declares its own pair, so the rename in one method cannot affect the other. I need to replace every use in both methods: the declaration, the setDuration call and the addAnimation call, for both the forward and the return rotation. The later parts of each method, probably the listeners that start sets after set1 ends and re-enable the shot button, appear to refer to the sets rather than to the individual animations. I should still search each method for any leftover reference to the old names before I finish.

There are no public names, resources or other files involved, so nothing outside these two methods should need to change. The comments in the first method describe the pivot and the timings, not the variable names, so they stay valid as written.

A test for this is mostly a behaviour check. It should confirm that the built sets still hold a rotation and a translation. For the first method, it should check that the forward phase lasts slideDuration / 2 and the return phase lasts slideDuration + 150. For the second method, it should check that the return rotation lasts slideDuration + 100, exactly as now. Pinning those durations, the -0.3 degree angle and the -16 pixel offset makes sure the rename really is behaviour-neutral. Beyond that, a clean compile is the main check.